The file upload service has two public methods with misspelled names: `caricaXMl`, with odd casing, and `caricaFileSerialeOMXml`, which has a stray "M". These names are confusing to read and search for. Give them consistent, correctly spelled names, and keep every caller working.

The service currently exposes `caricaXMl`, which unmarshals a `ListaDvd` through JAXB. It also exposes `caricaFileSerialeOMXml`, which first tries `caricaSerial` and falls back to the XML loader when any exception is thrown. The behaviour is fine. The problem is the names: "XMl" mixes case oddly, and "OMXml" carries an extra "M" that is unclear in meaning. The method is really "serial or XML". I'll rename them to `caricaXml` and `caricaFileSerialeOXml`. I'm renaming rather than adding deprecated aliases because these look like internal service methods, not a published API, so keeping the old names would only prolong the confusion.

The fallback call inside `caricaFileSerialeOXml` has to point at the new `caricaXml`. `FileController` calls the serial-or-XML method during upload and needs updating too. I still need to search the project for other references, including tests and any reflection or string-based lookups. Apart from that call, the bodies stay untouched. A test should confirm that uploading a serialized file and an XML file both still load through the renamed entry point.